The opinion screen factory no longer lines up with the app's navigation API. The generated navigation directions, the content and cart navigation helpers, and the abuse report parameters (its target type field) now use different names, so the factory's calls point at names that are gone. The factory must build the same navigation as before: the gallery, an opinion report tagged as an opinion, and the opinions screen with its back stack. It matters because opinions, photos and reports are reached through it.

The factory does three things. createGalleryComponent sends the gallery items on from the opinion fragment. resolveWithMessage opens the abuse sheet with AbuseScreenParams holding the target id and AbuseTargetTypeId.ID_OPINION. buildOpinionsScreen builds a back stack: the content root, then the product screen (only productId is carried from OpinionsParams), then the product's opinion list, then the rating opinions screen. These calls use OpinionFragmentDirections.toGallery/toAbuse, ContentNavDirections.actions.toContentRoot, CartHelper.toProductFragment with a named productFragmentParams argument, ProductFragmentDirections.toProductOpinions, and the idType field. Those names have probably been renamed to the action-style names the directions now expose, and the abuse field is now targetTypeId. ProductOpinionsFactory is being moved to the renamed Router interface and the same field, so this file has to follow.

I will switch each call to its current name and keep the structure and arguments as they are. RatingDirections.toOpinions already fits and stays. I could add thin aliases under the old names, but that keeps two vocabularies around for no gain. One thing to check: CartHelper.productGraph now takes the params positionally, so I need to confirm it has a single ProductFragmentParams parameter and that nothing is silently bound to the wrong argument. A test should pin down a few things. The abuse command carries targetTypeId equal to ID_OPINION and the given targetId. The product step carries only productId. The gallery command carries the same galleryItems.